BaseActivity looks up the bottom navigation bar through the old ResourceIds2.bottom_navigation identifier. The navigation view's ID now lives under the app's resource-ID class as bottomNavigationView. The activity should refer to it there. Otherwise the tint setup and the hide-navigation path target a stale ID, and screens that hide the bar could fail.

In onCreate, after setContentView and setupToolbar, BaseActivity checks the HIDE_BOTTOM_NAVIGATION_KEY extra. When the extra is false, it binds the bottomNav listeners, looks up the NavigationBarView, and, if found, applies the bottom_nav_tint color state list to icons and text. When the extra is true, it calls findViewById on the same ID and sets the result to GONE with no null check. Both lookups use ResourceIds2.bottom_navigation, and the navigation view is now identified as IdRes.bottomNavigationView. So I am importing app.resources.IdRes and pointing both lookups at that constant.

The comment above the branch names the ID the layout must contain, so I am updating it to say bottomNavigationView. Otherwise the stated requirement stays wrong.

The hide path can still throw if a layout lacks the view. The comment keeps that contract explicit, and I am not changing the behaviour. Layouts used by BaseActivity subclasses probably need to declare the new ID, and that still needs a look.

A test should launch an activity both with and without the extra. It should check that the bar is GONE when hidden, and that it is tinted and has its listeners bound otherwise.